Some model classes in the portal admin core carry accessors that no production code calls. Examples are the username and password getters on LivingAtlasAccessCredential, and type and toJSON on ConfigStoreConnection. These should go, so the public surface shrinks to what is actually used. The tests must still check the same stored values through the API that remains.

The Living Atlas test in AdminCoreTest stores subscriber credentials "user1"/"secret". It then reads them back through getUsername and getPassword on the result of getLivingAtlasAccessCredentials(Type.SUBSCRIBER). Those getters are being dropped from LivingAtlasAccessCredential, so this test would stop compiling. I could keep the getters for the test alone, but that leaves the dead API in place, which defeats the cleanup. Instead I read the credential through its toJSON form, which other tests are also moving to for web adaptors and server directories.

The catch is the password. The JSON form probably holds it encrypted, not as plain text, so I'll check what toJSON writes. If it is encrypted, comparing against "secret" directly would fail. So I decrypt the "password" field with a new Cryptographer and compare the result, which needs the Cryptographer import. The username compares as is. The rest of the test stays as it is. PREMIUM still returns null, and after removeLivingAtlasAccessCredentials("subscriber") the SUBSCRIBER lookup is null again. The test should still pin down that the stored username and password come back intact.